The generated JSON adapters in this package, VideoSourceFileJsonAdapter among them, are written against the readable Moshi and Kotlin runtime names. The JSON and runtime classes the project actually uses expose the same roles under different type and method names, so these adapters do not line up with them. Every adapter should build and run against those classes, and its behaviour should not change: the same keys, key order, optional-field defaults, unknown-key skipping and refusal of null values. Until that is done, video source files, statuses, accounts and related models cannot be read or written.

Today VideoSourceFileJsonAdapter extends JsonAdapter, takes a Moshi in its constructor, and builds its options with JsonReader.Options.of. It gets six value adapters from moshi.adapter, passing EmptySet.INSTANCE as the annotation set. It checks its arguments with Intrinsics, reads in fromJson and writes in toJson. When a key is missing it reflectively finds a constructor whose last parameter type is Util.DEFAULT_CONSTRUCTOR_MARKER. The logic is correct. The trouble is only that each of these names has a counterpart with a different name in the classes the project links against.

The counterparts I need: o_2 is the adapter base class and b0_2 is the registry that hands out adapters through c. t_2 is the reader, t_2.a_2.a builds the options, and x is the writer. n4.e_2.k and e_2.j take over the parameter and expression null checks. sc.l_2.s is the empty annotation set, and db.b_2.c is the constructor marker class. The short names are unclear, so I have to map them role by role. On the reader, beginObject becomes b, hasNext becomes g, selectName becomes w, skipName becomes z, skipValue becomes A and endObject becomes d. On the writer, beginObject becomes b, name becomes i and endObject becomes e. The overrides become a(t_2) and c(x, Object), and each nested adapter call follows the same renaming. I will also write an explicit super() call in the constructor. It changes nothing, but it makes the base-class construction visible.

I could put a thin wrapper layer in front of the new classes and keep the old names in the adapters. That would be one more layer to keep in step, though, and every other adapter would have to go through it as well. A direct, mechanical rename leaves the switch cases, the mask arithmetic, the -4096 all-present check and the order of the twelve keys exactly as they are. That matters because the comments say that reordering any option name sends values to the wrong fields.

The constructor lookup is the riskiest spot. getDeclaredConstructor has to match the model's defaulting constructor exactly, so if db.b_2.c is not the marker type VideoSourceFile was built with, every partial object fails with NoSuchMethodException. That probably holds, but it needs a look. The @Override annotations work in my favour here: if a(t_2) or c(x, Object) does not match the base signature, compilation fails. The null check on toJson's value and its message stay as they are.

The sibling adapters change the same way: VideoStatusJsonAdapter, VimeoAccountJsonAdapter, VideosTvodItemConnectionJsonAdapter, whose list adapter also needs the Types counterpart e0_2, and the other files in the package. Wherever these adapters are constructed or registered probably also needs checking to make sure it passes a b0_2.

Tests should check these behaviours:
- An object with all twelve keys takes the public constructor path and fills every field correctly.
- An object with some keys missing goes through the cached reflective constructor, and the second call reuses the cached constructor.
- A key set to an explicit null still counts as present.
- An unknown key is skipped.
- Writing emits all twelve names in jsonOptions order, including nulls.
- Writing a null value throws NullPointerException with the existing message.